On the voice-query screen, when recording fails to start (for example, the microphone is unavailable or the recorder throws), the recording dialogs and animation stay up and the recorder is never released. Cancelling a recording by sliding up also leaves the recorder running. Sliding the finger after a failed start can bring a dialog back. The screen should clean up fully in these cases so the user isn't stuck with a phantom recording.

Right now the start path calls mRecorder.prepare() and start(), catching only IllegalStateException and IOException, and it just prints the message. Any other runtime failure from MediaRecorder escapes. Even the caught ones leave the handler's message 22 pending, the animation `ad` running, showDialog up, and the recorder unreleased. In the ACTION_UP branch where cancelDialog is showing, the dialogs are dismissed and the file is deleted, but mRecorder is never stopped or released. ACTION_MOVE then toggles between the two dialogs with no check that a recording actually exists.

I'll widen the catch to RuntimeException, which still covers IllegalStateException, and have both catches call one abort routine. That routine removes message 22, stops the animation, dismisses both dialogs, and releases the recorder. Releasing goes in its own helper because stop() can throw when the recorder never really started. So I call stop() inside a try, then release() and set mRecorder to null in a finally. The cancel-on-release branch uses the same helper. Since mRecorder is null after an abort, and probably also after the time limit ends the recording (worth checking where that path nulls it), ACTION_MOVE can return early when it is null so no dialog reappears. A test should force start() to throw and check that no dialog is showing, that mRecorder is null, and that a later move does nothing.